The shared character reference `GameContext.timer` is misnamed. It refers to the second on-screen character, the one that collects pickups, gets hit by hazards, and that the gift rises above. It is not a clock. The name misleads anyone reading GiftScreen and the falling-object classes. Rename it to `striker` everywhere, including the comments that describe it, with no change in behaviour.

GiftScreen reads `GameContext.timer` in two places. At exactly frame 60 it sets the character's X to the round camera's X plus 240 and puts its parent into state 21. In `enter()` it places the gift at the character's X, 80 units above its Y. Nothing there treats the object as a timer. It is a character with a position, a sprite and a parent, the same thing DartBird, ChasingBird, DropCard, CoinPickup and ArcingBombHazard test for collisions and follow with an offset of 50 above it. The name "timer" is simply wrong, and it makes comments like "the gift above the timer" hard to follow.

The rename has to happen in one pass across every user of the field: GiftScreen, the falling-object classes, GameContext itself, and probably the code that assigns it. Otherwise the build breaks. A compatibility alias could ease the transition, but it would keep the misleading name alive, so I am doing a plain rename. Comments that say "timer" need updating along with the code so they stay truthful. Since this is pure renaming, the test is that everything compiles and behaviour is identical. That covers the frame-60 repositioning, the gift's starting position, and the hit order in the pickups, which tests striker first in some classes and flyer first in others.